The partner-likes card stack screen talks to its card stack layout manager and adapter through short, meaningless names. It reads the top card position with r2(), the item count with k(), and configures the stack with D2, A2, x2 and y2. Nobody can tell from these calls which value is the swipe threshold, which is the rotation limit, or what the completion check compares. Please move this screen to descriptive names for the same values and settings, so the swipe, balloon, completion and analytics logic can be read and reviewed. Behaviour must not change.

This fragment reads the card stack's state in many places, always through the same unclear calls. Several places use cardStackLayoutManager.r2() as the top card position. The fallback for a manual right or left swipe looks up the card at r2() minus one. The balloon display, the delayed Like check, and the skip and like button handlers look up the card at r2() itself. The completion check compares adapter.k() with r2(). The screen event parameter builder returns ReceiveLike when k() is 0. When r2() is below k() it returns ReceiveLikeSwipeUser for the item at r2(), and otherwise NothingParameter. Setup calls D2(0.1f), A2(20f), x2(true) and y2(true) on the layout manager.

From how they are used, r2() is the top position, k() is the adapter's item count, D2 is the swipe threshold, A2 is the maximum rotation degree, and x2 and y2 enable horizontal and vertical scrolling. The problem is readability only. Nothing in the logic is wrong because of these names, but each call needs the reader to already know what it means. I want to switch to topPosition, itemCount, setSwipeThreshold, setMaxDegree, setCanScrollHorizontal and setCanScrollVertical. These names have to be available on the layout manager and adapter types this fragment uses. I still need to check that each one really maps to the same member as the call it replaces, so that no value shifts.

I am renaming at the call sites and not adding a local helper that wraps r2() under a nicer name. A wrapper would keep the unclear member in use and add another layer to read through. Using the descriptive members directly puts the meaning where it is used. The numeric arguments 0.1f and 20f, and the true flags, stay exactly as they are. The comment above the setup calls says these raw values are kept on purpose, so I only reword it to name the setters. adapter.N(...), which fetches the item at the top position before the cast to PartnerCardItem, is not part of this rename and stays as is.

The edge cases stay the same because only names change. The swipe fallback still uses topPosition minus one, and the button paths still use topPosition, as the existing comment describes. The completion check is still strict equality between itemCount and topPosition. The analytics builder still checks itemCount == 0 before comparing topPosition < itemCount, so the cast is reached only while the top position is inside the adapter's range. An empty stack still leads the balloon path and button handlers to return early when findTopCardLocation gives null. That matters only if topPosition and itemCount read exactly the same state as before, which is the point to check.

Several explanatory comments in this file still give examples in terms of k() and r2(). These include the completion example with 12 and 9 and the event parameter example with 0, 5 and 2. They still describe the right behaviour, but after the switch they will name calls that no longer appear in the code. I should probably update them so they match. Other screens that use the same card stack may still call the old names, and a search is needed to keep usage consistent.

Tests should pin the behaviour the renamed reads feed into. The stack counts as completed only when itemCount equals topPosition, and a mismatch clears the pending swipe state. The event parameter is ReceiveLike for an empty adapter, ReceiveLikeSwipeUser with the top card's userId when topPosition is below itemCount, and NothingParameter otherwise. The manual swipe fallback resolves the card at topPosition minus one. Where the layout manager can be inspected, a test can also confirm that the threshold, the maximum degree, the HORIZONTAL directions and both scroll flags end up as before.